The topic-participation screen routes gallery and camera results in onActivityResult by bare numbers: 188 for the gallery and 909 for the camera, and the camera launch also passes 909. The code relies on a comment to keep 188 equal to the picker library's gallery request code. If either value drifts, selected media silently stops being handled. The request codes should be tied to the picker library's own named values, so the launch and the result handling always agree.

Right now onActivityResult switches on the literals 188 and 909. A comment says 188 must equal PictureConfig.CHOOSE_REQUEST, which the gallery launch passes to forResult. The camera launch in rxPermissions calls forResult(909), and the result switch matches 909 by hand. Nothing in the compiler enforces either pairing. If the gallery code constant ever differs from 188, the gallery result falls through the switch and is dropped with no error. I switch the case labels to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and make the camera launch use REQUEST_CAMERA too. I prefer library constants over a private constant defined in this activity because the gallery side already depends on CHOOSE_REQUEST, so using the library for both keeps one source of truth.

The edge case is that both constants need to be compile-time constants and distinct from each other. Otherwise the switch won't compile or will have duplicate labels, so I should confirm this in PictureConfig. REQUEST_CAMERA probably isn't 909. That is fine only if nothing else in the project listens for 909, which still needs a look. The comments that mention 909 should name REQUEST_CAMERA instead, including the Javadoc above the permission helper. What a test should check is that a camera result and a gallery result each reach their own branch. A camera video should replace selectList, and other camera media should be appended to it.